The TV packs test and the Zaltarex test each carry their own copy of the code that finds a pack's switch and taps it. The switch has no text of its own, so both locate it by position between two labels. This duplication should go, with each test only naming the two labels. The tests should behave exactly as they do now.

In TvPacksJobTest, sportSwitch finds the bounds top of the last node showing "Sport channels on cable TV" and of the last node showing "Movies". It then picks the last clickable node whose top falls in that range, clicks it, and idles the walk. ZaltarexJobTest does the same with its own two labels. Its version only returns the node, and the caller does performClick and walk.idle itself. The logic is identical, so I'm moving it into LoggedInConnectionTest, which both tests already extend and which holds compose and walk.

The shared helper is a protected clickLastBetween(from, to) that also clicks and idles, because both callers always do that straight after finding the switch. The range stays inclusive and the choice stays indexOfLast, so behaviour doesn't change. It still fails if either label is missing or nothing clickable lies between them. The imports move to the base class with the helper. Zaltarex's call site drops its own click and idle. The existing tests staying green is the check.